The default custom action bar now ships with six steps, so this test no longer checks what its name says: step 2 already exists in the default bar. The test should again ask for a step past the end of the defaults and still confirm that the bar grows to hold it with an empty slot.

Right now the test builds a `CustomBarActions`, loads it, and asks `makeId(0x01000004, 2)` for the id of slot 4 at step 2, which comes out as `0x01020004`. It then expects `getAction` to grow the bar to three steps and hand back an empty slot. That only works while the default bar has no more than two steps. Once the default bar carries six steps, step 2 is a real, filled step. The length check breaks, and the slot may no longer be empty, so the "does not exist yet" path goes untested.

I'll use step 7 instead of bumping to step 6. Step 6 would sit just past the end of the defaults, but step 7 leaves a gap, so the test also shows that the missing step 6 gets filled in. The id becomes `0x01070004`. The bar should now hold eight steps, `steps.get(7).slot4` should be the same object that came back, and that slot should be empty. A short comment will tie the number to the six default steps, so it is clear why the step is 7 and needs changing if the defaults change again.